The upload and rescheduling code in DispatchAdapter is hard to follow because almost everything it touches has an opaque name. The backend response fields are a, b and c, the backend's read timeout is g, the request fields are l, n and m_3, and the encoder classes are b_2, c_2, f_2 and so on. Anyone changing how events are uploaded, or how a redirect or a 503 is handled, has to trace each letter back to its meaning. I want these types, fields and methods to carry descriptive names, and callers and tests updated to match, with upload and rescheduling behaviour left exactly as it is.

Right now `execute()` casts its target to b4.b_2 and passes a small function to `i` on the store held in the job's `m`. That function collects the v5.i_2 contexts whose event lists are not empty. For each one it calls `S(context, 1, false)` on the object in `n`. `upload` does the CCT POST. It sets a 30000 ms connect timeout, takes the read timeout from `backend.g` and adds the JSON and gzip headers. It sets X-Goog-Api-Key only when `request.n` is non-null. It then writes `request.m_3` through an m8.f_2 writer built from the fields of m8.e_2 into a GZIPOutputStream. A ConnectException or UnknownHostException gives a 500, and an encoding failure or other IOException gives a 400. A 301, 302 or 307 returns the Location URL, any other non-200 returns the code with no body, and a 200 reads a wait value out of the body. The body is gunzipped only when Content-Encoding says gzip.

Nothing is broken in that behaviour. The trouble is that none of the names tell you what you are looking at. `new t5.b_2(500, null, 0L)` says nothing until you know the arguments are status, redirect and next-request wait. `m_2.a(...).a` hides that a LogResponse is being parsed for nextRequestWaitMillis. The tests have the same problem: they assert on `.a`, `.b` and `.c`.

I'll rename in place rather than add comments or wrapper types. Comments next to `backend.g` would drift, and every other caller would still see the letters. The renames are t5.b_2 to BackendResponse (status, redirect, nextRequestWaitMillis) and t5.c_2 to CctTransportBackend (dataEncoder, readTimeout). The u5 types become BatchedLogRequest and LogResponse (fromJson), and a7.l_2 becomes Logging with `d`. The m8 types become JsonDataEncoder, JsonEncoderConfig and JsonValueObjectEncoderContext, with add, close and the inner jsonWriter. k8.b_2 becomes EncodingException, b4.b_2 becomes WorkInitializer (store, scheduler), d6.f_2 becomes EventStore with runCriticalSection, and v5.i_2 becomes TransportContext. The class a7.i_2 is odd: it serves as the request, carrying url, apiKey and requestBody, and also as the scheduler with `schedule`. Its role is unclear, so I'll name its fields and method but leave the class name alone. com.google.protobuf.a_2 also keeps its name, though its body has to follow the new store and context types.

Behaviour must not move. The catch order still matters: ConnectException and UnknownHostException are caught before the broad IOException, so an unreachable host still gives 500 rather than 400. The try-with-resources has to keep closing the gzip stream before the response code is read, so the trailer is written. The constructor argument order for BackendResponse and JsonValueObjectEncoderContext must stay the same, so that only names change.

Every reference outside this file has to follow, or the build breaks. That includes UploadTest, TelemetryTest, the store-scanning function in com.google.protobuf.a_2, LogPayload's encoder setup and exception, and EncoderConfigurator.configure, which now takes l8.EncoderConfig. There are probably other users of these types elsewhere in the project that need a sweep too.

The tests should pin down the same outcomes under the new names. The gzip path should give a nextRequestWaitMillis of 1500, and the recorded request line should still show the headers, api key and the `{"logEvent":["AQI="]}` body. Plain gives status 200 and 1500, moved gives 302 with redirect pointing at /plain, and busy gives 503 with a null redirect and 0. A closed port should give 500 and an unencodable object 400. Rescheduling two non-empty contexts should record attempt 1 for each.